The Application class no longer compiles against the updated dependencies. The consent observer API now exposes a base class with a renamed opt-out callback, and WorkManager's Configuration.Provider expects a property rather than a getter method. The class needs updating so the app builds again while keeping Firebase performance monitoring in step with opt-out changes.

Today onCreate registers an anonymous object implementing the UserConsentObserver interface and overrides onOptOutChanged. From there it flips performance monitoring to the negation of the opt-out flag. Since UserConsentObserver is now something we subclass and its hook is onOptOutEnabledChanged, the object needs to call the constructor and override the new name. The body stays the same: setPerformanceMonitoringEnabled(!optOutEnabled). As the comment says, the observer is still never unregistered. I should check whether the new base class has other open methods with defaults worth knowing about.

For WorkManager, Configuration.Provider in the newer library is a Kotlin interface with a workManagerConfiguration property. So I replace the getWorkManagerConfiguration override with a property that has a custom getter. Keeping it a getter rather than an initialized property preserves the lazy lookup through lazyWorkerConfiguration.get(). A test should check that an opt-out change toggles performance monitoring and that WorkManager gets the injected configuration.